When a layout element's align is center or right, its children end up shifted too far to the right whenever their block doesn't start at x = 0. The offset of the children's leftmost edge gets counted twice. The block should sit centered in, or flush right against, the available width, however the children are positioned inside it.

Right now the code takes the children's extent as w = tmpWidth - tmpCalginX. For center it computes anchorX as (w1 - w) / 2, and for right as w1 - w. Each child's frame already carries its own x, which includes the tmpCalginX start, and the comment says the align shift is added before the frame. That means the final position is anchorX plus the child's own x, so the block's left edge lands at anchorX + tmpCalginX. In the comment's example (children from 10 to 70, w1 = 200), center puts the block at 80 instead of 70, and right puts it at 150, so it overruns the right edge.

The fix is to subtract tmpCalginX from anchorX in the center and right branches, so the block's left edge lands exactly where intended. I could instead normalise every child's frame to start at 0, but that would touch the frame handling that follows. Left and unknown aligns stay at 0 and keep the children's own offsets. The comment's example numbers need updating too. A test should check both center and right with a nonzero leftmost child, and should cover a case where center's anchorX comes out negative. Odd widths will still truncate by integer division.